The ad banner popup's reporting code uses local names that are misspelled or misleading. The showed-ad queue read from preferences is held in "shoved_queue". The show-cookie expiry is held in "cookieage", and a similar "cookie_age" appears in the fixed footer ad manager, though both hold an expiry value. The clicked ad is called "model1" right next to the server reply "model". The ad constants also name the platform parameter as a "request type". I want these names to match the preference keys, request parameters and server response fields they carry, so the click and show reporting reads correctly. Nothing sent to the server should change.

Right now the popup reports two events. When a banner is tapped, it reads three preference values: the showed queue, defaulting to "0"; jfnum, defaulting to 0; and the show cookie expiry, defaulting to 0L. It puts them into a TreeMap with the app key, the click event and the device id, then posts to the ad's link_url. If the reply is a ShowADModel with ok == 1, it stores model.jfnum, model.showed_queue and model.cookie_expire back into preferences and opens the ad's target_url through a view-action intent. When a banner is shown, the same three values are read and sent with the show event. The logic is sound. The trouble is the vocabulary around it.

"shoved_queue" is a typo for showed, and it sits right next to keyShowedQueue, paramShowedQueue and model.showed_queue. "cookieage" suggests a duration, but the value comes from keyShowCookieExpire, goes out under paramShowCookieExpire and is refreshed from model.cookie_expire. In the click callback, the ad being opened is called model1 while the reply is called model. A reader has to stop and work out which one supplies target_url. In the footer manager, "cookie_age" has the same problem against keyCookieExpire. In AdConstants, paramRequestType() returns "platform" and requestTypeValue() returns "android". platformParam() and platformValue() already exist only as thin aliases for them, so the code carries two names for one thing, and the primary name is the wrong one.

My plan is a pure rename. The locals become showed_queue and cookie_expire, matching their keys and the response fields. The clicked ad gets a name that says what it is. In AdConstants I make platformParam() and platformValue() the real definitions returning "platform" and "android", and I drop the request-type pair along with the two aliases. FixedFootADManager then calls platformParam() and platformValue() directly. The duplicated param-building between the click and show paths suggests pulling out a shared helper. I'm holding off on that here, because it would mix a structural change into what should be a reviewable no-op, and the two paths differ in the event constant and in what happens on reply.

Behavior must stay identical. The TreeMap keys come from the same AdConstants methods and the values are the same variables, so key order and the string passed to the signer are unchanged. The defaults "0", 0 and 0L stay as they are. The clicked-ad local is final and declared inside the callback. Every reference to it inside that scope, including the intent's data and any use in the delayed step after opening the target, has to be renamed together or the code won't compile.

Removing paramRequestType() and requestTypeValue() means any other caller breaks at compile time. I still need to search the project for uses of those two methods and move them to the platform names. That breakage is useful, because it makes every stale caller visible. The other aliases in that block, such as appIdParam() and showedQueueKey(), I leave alone for now.

A test should pin down that the request parameters are byte-for-byte unchanged. For the ad-info request, the "platform" key maps to "android", next to appid, ad_type, the ads queue, use_yl and the cookie expiry. For the click and show reports, the showed queue, jfnum and show cookie expiry values match what is in preferences, with the stated defaults when nothing is stored yet. A check that platformParam() returns "platform" and platformValue() returns "android" guards the constants directly.